The photo card formats its grab counter with the like-count formatter, so grabs can be displayed as if they were likes. The card's owner check also reads a current-user field that the reworked UserSession no longer uses. Tapping grab should show a properly formatted grab count, and the more-menu should still tell my own photos from other people's.

In PhotoViewHolder, the first grab of a photo does several things when no stored grab exists. It increments item.photoGrabsCount, writes the new value into grabText through formatLikeCount, and saves a grab record. That formatter belongs to likes, so I am switching to a grab-specific formatter. I need to confirm that one exists next to formatLikeCount, or add it, and decide whether it should share the like formatting rules or differ from them.

showMoreMenu compares item.userId against UserSession.getInstance().userId to choose between the share/delete options and the report dialog. UserSession's fields are being reshuffled across the session callbacks, and Navigator now uses UserSession.getUserId(). I am reading the instance's id field here instead, so the holder lines up with the session rework. It still needs a look that id really carries the logged-in user's id after login. If it does not, my own photos would open the report dialog. A test should check both menu branches and the text shown after the first grab.